The auto-save plugin does not compile against the current game-info model. It reads and writes properties such as the resume start time, the accumulated operation time, the completed flag and the lock counter under names that the game state object does not define. Other plugins reference game state the same way. Auto-save should track play time, count piece locks and skip saving a finished game using the fields the game state really has, so the puzzle screen builds and periodic saving works again.

At the moment, AutoSavePlugin touches four game-info members: startTime on resume, opTime in the debug log after counterGameOpTime, isCompleted to guard both the 30-second ticker save and the save on pause, and lockCount in onChipLock. None of these match what the game info object exposes now, so the file fails to build. The matching members are probably elapsedTime for the timestamp reset on resume, costTime for the accumulated time, gameOverHandled for the finished-game guard, and lockTimes for the lock counter. That lines up with the other plugins I am fixing in the same pass, where pendingFlagT checks become gameOverHandled.

I will only rename at the call sites. The logic stays as it is. The resume still stores System.currentTimeMillis(), the ticker still checks isActive and skips saving while a piece in checkPieces is animating, and a pause before onUIShow still never saves. I am not adding compatibility aliases on the game info object, because that would leave two names for the same state. The name elapsedTime for a value that holds a start timestamp is unclear. I need to check that counterGameOpTime reads that same field as its reference point, otherwise the time measured after resume would be wrong. I also need to confirm that gameOverHandled really means the game is complete, because the save guards and the comments depend on that meaning.

A test should check three things. Resuming resets the reference time to now. Neither the ticker nor onActivityPause calls save once the game is marked over. Each onChipLock call adds exactly one to the lock counter.